The test that checks potion durations within a family does not check every potion. Every `_long` variant of a family is filed under the same slot, so when a family has several `_long` potions only one of them is ever compared. A genuine tier-0 potion would also share that slot. Every registered potion should be checked against its shorter neighbour, and a failure should name the real registry id.

Right now `everyPotionKeepsTheRulesOfItsFamily` fills a `durations` map keyed by family name plus one digit. A `_long` potion is stored as tier 0. A second loop then splits each key back into family and tier and compares the potion against tier 1, or against tier+1. Every `_long` potion of a family, whatever its own tier, goes to the same key. Each one overwrites the last, so only one `_long` duration survives and gets checked. A plain potion matching `_0` (the pattern's `\d` allows it) would also land in that slot. And a failure reports the rebuilt key, not the registry id.

I'll drop the map and do the check inside the main loop, where `effect` and the parsed groups are already at hand. For a `_long` potion I look up `family_1` in `ForgeRegistries.POTIONS`. For a plain tier I look up `family_(tier+1)`. If that potion exists, its first effect's duration must be strictly less than the current one, and any failure is labelled with `entry.getKey()`. A missing neighbour is simply skipped, as it is now. The lookup takes `getEffects().get(0)`, which assumes one effect per potion, like the existing `effect`. That is probably fine for this mod. Checking each potion in place also handles families with a `_long` on several tiers, with no bookkeeping.